The report-submission coroutine names its parameters after things they do not hold. The slot called `location` carries the vehicle, `email` carries the location, `contact` the description, `details` the plate and `summary` the existing incident id. The doc comment also credits the launch to `ScheduleLauncher`. Submitting works today only because the arguments happen to line up by position. Anyone editing this code or its caller can easily wire the wrong field. Each parameter should be named for what it carries, matching the names the report screen already uses, with no change in behaviour.

The coroutine class and the private `submitReport` function each take a start time, the `DashboardViewModel` and the form's state slots in a fixed order. Inside, the names do not match the use. `summary.value` decides `isUpdate` and becomes `incidentId`. `details` feeds `plate`, `location` feeds `vehicle`, `contact` feeds `description`, and `email` feeds `location`. `reportApi` is really the view model: it submits the incident and receives `setError`. `createdAt` is the incident time converted to epoch millis in the system default zone. The submit call reads correctly only because every argument lands in the right position. Read by name, it looks like it sends the location as the vehicle and the email as the location.

The call site in the report screen already passes `existingId, plate, vehicle, description, location, latitude, longitude, attachments, statusMessage, hasPendingAttachments, reportId, draftImported`. The cause is just naming: the coroutine's parameters were never aligned with those slots. The launcher names change along with it, and the launcher's own comment asks that each slot keep the same position in both classes. So the safe fix is to rename each parameter in place to the caller's name and leave the order exactly as it is. Reordering the parameters to read more naturally would have to be mirrored in the launcher's constructor and its `invoke`. A single slip there would swap two strings of the same type without any compiler error, so I am not doing that.

I rename the parameters to `incidentTime`, `viewModel`, `existingId`, `plate`, `vehicle`, `description`, `location` and `draftImported`. This covers both the class's constructor and `submitReport`, since the class forwards straight into the function. Every use in the body follows the new names: the `isUpdate` check, the `submitIncident` arguments, the `existingId.setValue(incident.id)` on partial failure, the `ReportForms.reset` call and both `setError` calls. The reset arguments keep their positions too. It still receives plate, vehicle, description, location, latitude, longitude, the draft flag and attachments, in that order. The comments that mention `summary` and `createdAt` change to the new names, and the class doc now names the renamed launcher.

The behaviour to keep stays put. `submitting` is set true first and reset in `finally` on success, failure or early return. `isUpdate` is read before the network call. When some attachments fail, only those stay in `attachments`, and the incident id is stored in `existingId` so the next submit becomes an update that keeps the fields filled. The form is cleared only for a new report with every attachment uploaded. `ApiException` passes its message through unchanged, and any other exception falls back to "Could not submit the report." when its message is null.

Alongside this, the launcher class itself is renamed and the report screen's call is switched to it. That launcher's fields and constructor use the same slot names and order. The draft-import task that fills latitude, longitude, description and location gets the same cleanup of misleading parameter names, and the draft store's fields lose their odd `$delegate` suffixes. I should still grep for any remaining references to `ScheduleLauncher`.

A test should pin the mapping by value, not by name. Fill each slot with a distinct string, run the coroutine against a fake view model, and assert that `submitIncident` receives plate, vehicle, description and location from the matching slots. It should also assert that a null `existingId` yields a null `incidentId`. Further cases: after a partial attachment failure, `existingId` holds the returned id and the fields are untouched. A fresh, fully successful submit resets the fields. An update does not reset them. `submitting` ends false after a thrown exception, and `setError` gets the fallback text for a message-less exception.